In the paged search results, following a category link should narrow the list to the tasks whose hit lies in that category's column. Today that narrowing cannot be relied on: a term found in one task's text field, or a date that only another task's field or baseline holds, may not map to the right tasks. The right tasks should appear for text terms, plain dates, and dates held only in a baseline.

The results pane is driven by `AppState.showView(7, new ResultArgs(rows, 0, -1))` with the rows from `SearchTerms.find(term, 0, DateOrder.DMY, document)`. It renders "20:" links for categories and "24:" links for tasks. My guess is that the category view does not keep each hit tied to the column it came from, so following a category shows every task the search matched. Baseline dates may also drop out of the match or end up under the wrong category. I still need to check how `ResultRow` records the field of a hit and how the category link filters rows before I touch the rendering.

I want a small fixture that is easy to reason about rather than reusing an existing sample. It needs two tasks: Plan has "alpha" in Text1 and starts on 4.3.2024, and Test has "alpha" in Text2 and a baseline from 4.3. to 6.3.2024. So the same term lands in different columns for different tasks, and one date lives only in a baseline. The test should pin down three things by collecting the "24:" hrefs after navigation. First, following the "alpha" category link 20:151 yields exactly task 24:2. Second, following the 4.3.2024 category link 20:22 also yields only 24:2. Third, a search for 6.3.2024, which only the baseline holds, shows 24:2 without any category being followed. Comparing whole lists catches extra tasks leaking in, not just missing ones. The search has to use DMY order so the dotted dates parse the same way every time.